Nothing checks that the user-info store hands back what was saved. A typed getter could quietly read a different key than its setter writes, or a value could only live in one in-memory instance. I want a test that catches these mismatches, since settings like nickname and review time must survive a restart.

DUserInfo can be reached through the shared getInstance() and also built directly with new DUserInfo(). It writes values through set(key, value) and reads them back through getAsStr, getAsBoolean and typed helpers such as getMainFacePref and getDayReviewTime. Those helpers hide which key they read. getDayReviewTime returning what was stored under ALERT_NIGHT_REVIEW is a day/night naming mismatch that is easy to break. So the test should write through the named constants and read through the helpers, which ties each helper to its key.

I read from a fresh instance, not from the singleton, so the test proves the values reach backing storage and are not just cached in memory. I use a non-ASCII nickname to cover string encoding, and a long value for the review time. I also assert that IS_FIRST_OPEN reads as true after nothing sets it in this test. That probably depends on its default, so I need to confirm the test setup leaves it unset. The file may also need an assertTrue import.